The no-internet screen's reachability check opens an HTTP connection and never releases it. Each check leaves a connection and its socket resources open, and repeated checks can exhaust them. Every check should release its connection once it finishes, whether it succeeds, fails or throws.

When the active network reports it is connected, the check builds a URL, opens an HttpURLConnection inside the try block, sets only a 3000 ms connect timeout, connects, and treats exactly a 200 response as online. Anything else, including an IOException, counts as offline. The connection is a local declared inside the try, so nothing after it can reach it. It is never disconnected on any path. That leaves the underlying connection held open after every check, and it is worse when the user retries repeatedly from this screen.

I'll move the declaration out of the try, initialise it to null, and add a finally block that calls disconnect when it is non-null. The null guard covers the case where openConnection itself throws. Reading the response body and closing the stream would not handle the exception path as cleanly. The result logic stays the same. A test should confirm disconnect runs for a 200 response, for a non-200 response, and when connect throws.